The deferred `LazyProvider` no longer builds against the current source tree. The offline promo dialog it creates for kind 10 does not exist here. The constants entry point no longer gives the host URL the way kind 3 reads it. The flag list it produces seems to be needed as JSON values rather than plain booleans. The provider should compile again and keep its behaviour for every kind that is still used: the same host URL and the same strict true/false reading of flags. Kind 10 should fail clearly if anything ever asks for it.

Today `LazyProvider.invoke` switches on `kind`. Kind 3 gets the host URL through `Constants.ConstantsEntryPoint` via `hostConfig().hostUrl`. Kind 10 constructs `OfflinePromoDialogFragment` from the catalog promo list package. Another branch maps string values to booleans, giving true only for exactly "true", and collects them into a list. The first two no longer resolve. The entry point now exposes an `apiSettingsHelper` with `getHostUrl()`, the same accessor other callers such as the personal promos mapping and the order saving code now use. The dialog fragment is not in this tree at all.

For kind 3 I switch to `apiSettingsHelper.getHostUrl()`, so the value comes from the same source as everywhere else. For kind 10 I could add a stub fragment, but that would invent UI. Returning null or Unit like the placeholder kinds would quietly hand callers the wrong thing. I throw `UnsupportedOperationException` with a message naming the fragment instead. I believe nothing requests kind 10, though I still need to check the callers. For the flag list, the consumer probably wants JSON elements, so I wrap each result in `JsonPrimitive`. The `== true` comparison stays inside the wrapper, so "TRUE", " true", "false", null and any other text all still become false.

Tests should cover these points:
- Kind 3 returns the helper's host URL.
- Kind 10 throws.
- The flag list holds `JsonPrimitive(true)` only for exact "true" entries and `JsonPrimitive(false)` for everything else.
- The untouched kinds, such as 4 returning null and the Unit kinds, behave as before.